The delivery ("派送") send-car type is written as the bare number 7 in two places: when the first option is picked on the send-goods screen, and in the check that requires a delivery station. I want both places to use the project's existing named delivery type, so they can't drift apart. Behaviour must not change.

Right now the spinner handler for the INTENT_ACTION_SEND_GOODS_ACTIVITY action sets mSendCarType to 7 in case 0. It also makes the station spinner clickable and the business spinner unclickable. Later, the submit validation has a branch for mSendCarType == 7. That branch shows "请选择派送站点" when stationIDInt or stationID is 0. Both places mean the same thing, but nothing ties them together. If someone changes one literal, the station check silently stops firing.

I will use CAR_TYPE_PAISONG in both places instead of adding a new constant, because that name probably already exists for this purpose. I still need to confirm it is reachable here and really equals 7. If it has a different value, the type sent onward would change. I should also look for other uses of 7 that mean delivery. Any 7 with an unrelated meaning stays as it is.

A test should check two things. Choosing the first option leaves mSendCarType at the delivery value. Submitting without a station still shows the station toast and returns.